Several parts of the document-scan flow have nothing to call into yet. The live camera screen cannot draw the page boundary found in the preview or show auto-capture progress. Scanned pages are saved without the capture's EXIF. Stored annotation marks cannot be read back. The editor has no page pager and no loading placeholder while a page image loads. Callers of the fit-to-box transform also cannot tell how large the content ends up once scaled. These gaps need filling so the scanner can go from live capture through editing to saving with its metadata intact.

This object is the shared home for the scanner's file helpers, image helpers and small composables. Today it can locate annotation directories and compute a fit-to-box DrawOperation, which carries only a scale and an offset. It has no way to read marks back, no link from scanned files to the camera's capture media data, no live overlay, and no editor page views. The other modules are being wired to call into this object, so the missing pieces belong here rather than in each caller.

For annotations, I want parseMarks to take a file name under the "annotOp" directory from annotDirectory and run the deserializer over a read-only RandomAccessFile. It returns the annotations and currentId as DeserializedData. It returns null when the file is missing, and also returns null, after logError, when reading fails, so a corrupt file doesn't take the editor down. readAnnot covers type chars the deserializer has no branch for. Only 's' and 'm' are written, so it reads the char and throws an IOException naming the type and format version.

For saving, createCameraImageMediaData wraps JPEG bytes in a CapturedImageMediaData with its own ImageCaptureRecord. EXIF is parsed later, when the saver asks. createMediaDataListFromFileList maps the page files in order through the ContentResolver. If openInputStream returns null I throw FileNotFoundException with the path rather than skipping the page, because a silently shorter list would misalign pages. updateCaptureMetadataAttributes builds a PhotoMetadata from the processed page's stream, copies the capture's mMetadata into it, and replaces the media data's buffer with the result. That way the saved page keeps the capture's EXIF. create() simply returns a new DocTypeDetector for the live scan.

DrawOperation gains an output size. I default it to Size.Zero so existing constructor calls keep compiling, and the fit function passes content width and height times the scale. That is better than having every caller recompute it from placement.

For the UI, CameraOverlay reads a State<PointAnimation> and a FloatState. When the target isn't the NONE sentinel (compared by identity) and has points, it draws the closed outline and the two-ring corner dots in the scan palette's colours. Corners come in the preview's unit box, so I scale them by the canvas size. Points animate through animateOffsetAsState only when the target is animated. That call sits inside a loop, so the point count should probably stay at four corners; it deserves a look if it can vary. The linear progress bar sits at the bottom and is hidden while the value is negative. LoadingBox returns immediately when not enabled. Otherwise it hooks the loading callbacks through a DisposableEffect keyed on state and pixel size, and centres a progress circle at the pixel size converted to dp. DocumentPages drives a HorizontalPager from pagerSync.pagePagerState. It tolerates an index past the list via getOrNull and hands each document to PageView with a remembered rotation starting at 0. The session callbacks, document state and scope parameters are still unused there.

Tests should check several things. parseMarks returns null for a missing file and for an unreadable one. readAnnot throws an IOException whose message names the type. The media list keeps file order and throws FileNotFoundException when the stream can't open. DrawOperation's output equals the content size times the scale. The overlay shows no progress bar for negative values and no outline for NONE.